The header buttons in our layouts get their view ids from magic numbers that are typed in again in every layout, such as 10014 for back and 10028 for the edit/entry button. Click handlers tell buttons apart by these ids, so a typo or a clashing value breaks them without any warning. The ids should each be defined once, in one shared place, under readable names.

Right now ReviewLayout calls back_btn.setId(10014) and entry_btn.setId(10028). A comment sits next to the entry button explaining that callers tell it apart from the back button (10014) by that number. BugReportsLayout, EventEditLayout, EventAddLayout, PhotoEntryLayout and AddAccountLayout repeat these same literals, along with others like 10015, 10022, 10027, 10029 and 10044. Nothing ties a literal to its meaning, and nothing stops two layouts, or two views in one layout, from drifting apart or colliding. Android view ids from resources would be another route. Still, the click handling elsewhere probably compares against these fixed numbers, so named constants in the existing tools Config class are the smaller step. I'll use BUTTON_BACK and BUTTON_EVENT_EDIT here and keep the integer values unchanged, so behaviour stays the same.

Every layout has to import Config. I still need to check that the handlers in the other files, probably activities, read the same constants rather than the bare numbers. The comment here that names 10014 should now refer to the constant. A test should check that each constant keeps its old value and that no two of the constants are equal.